When an alarm is deleted, every alarm after it shifts down one index, but its system alarm registrations stay keyed by the old index. Alarms can then fire under the wrong slot or be left armed. The shifted alarms should ring correctly under their new positions.

In AlarmService, deleting an alarm walks alarmList and decrements the index of every AlarmSetting whose getIndex() is greater than the deleted index. For example, deleting 3 from 2, 3, 4, 5 leaves 2, 3, 4. Nothing touches the AlarmManager registrations of those shifted alarms. Their PendingIntents are probably built from the index, so the old ones stay armed under stale keys. A later makeAllAlarmActive then arms the same alarm again under its new index. The fix is to call new AlarmHelper(mContext, as).deleteAlarm() on each shifted alarm while it still carries its old index, before setIndex.

This only works if deleteAlarm cancels everything. Today it switches on alarmType, so it only cancels what the current repeat type would have set. I am making it cancel the one-time sender, the -1 registration and every day in DAY_OF_WEEK_IN_ALARM regardless of type. setEveryDayAlarm also needs to call deleteAlarm first, as setOneTimeAlarm already does. A test should delete a middle alarm and check that no registration remains under the old indices while the shifted alarms fire under their new ones.